The model class for a locally found video file has an unclear name, StreamItem2, which says nothing about what it holds. Code that scans, groups, lists, deletes and opens videos is harder to read because of it. It should carry a name that plainly describes a video file on the device.

StreamItem2 is the element type throughout the local-video flow. VideoFinder's scanVideoFiles returns a list of them. VideoPlaylist holds one as its videos list and reads getUrl from each until one is non-null to find its primary URL. FolderAdapter removes them by equality. In this helper, openVideoDetails puts one into the intent as VIDEO_EXTRA, and openPlayerAtPosition also takes one. The name is unclear and does not say these are video files found on storage. I'll rename the class to VideoFile rather than add a wrapper or subclass, because a pure rename leaves behaviour alone.

Every import and signature has to follow. That covers VideoFinder, VideoPlaylist, FolderAdapter, VideoListFragment, FolderVideoActivity and its onDetails, any receiver that reads VIDEO_EXTRA back, and probably the VideoAdapter listener interface, which still needs a look. The VIDEO_EXTRA key stays the same. Equality and getUrl must be unchanged so that folder and video removal still match. The build compiling is the main check. A test should confirm that a VideoFile survives the round trip through the intent extra.